The live-room presenter no longer lines up with the code around it. The weekly-star rank message is read into the wrong shape, and the entrance is cleared and updated through a setter the bean no longer offers. Barrage purchases call a coin method and callback names that have been renamed. When the local user draws an amazing box, the gift presenter has no working way to ask the room presenter to play the result. The presenter needs to build again, weekly-star ranks need to reach the entrance, and the local user's own box draws need to animate the same way a received draw does.

Right now `handleWeeklyStarRank` parses the incoming data as a `WeeklyStarEntranceBean`, takes `getTopRank()` from it and stores the whole `WeeklyStarTopRank` with `setTopRank`. The cycle-reset branch clears it by calling `setTopRank((WeeklyStarTopRank) null)`. `WeeklyStarBean` now seems to hold only the top-rank gift, and the rank payload probably carries its fields at the top level rather than inside an entrance wrapper. So I will parse the data straight into `WeeklyStarTopRank` and pass `getTopRankGift()` into `setTopRankGift`. The reset branch will call `setTopRankGift(null)`. A typed null is no longer needed, because that setter presumably has no overload. The existing rule stays as it is: a rank that arrives before any `weeklyStarBean` exists is dropped. So does the null check on the parsed result.

For the amazing box, `handleAmazingBoxDraw` parses the message and then converts `getResultJson()` to a `JSONObject` inline. If that JSON is malformed, it passes null on to `playAmazingBox`. The gift presenter already holds an `AmazingBoxDrawResult` for the local user's own draw and wants the same playback, but it calls a `showAmazingBoxResult` method that I don't believe matches anything here. I could add a second method that copies the JSON handling, but then the two paths could drift apart. Re-serialising the result just to push it back through `handleAmazingBoxDraw` would be wasteful. Instead I will move the conversion and the `playAmazingBox` call into a public `handleDrawResult(UserInfo, AmazingBoxDrawResult)`. `handleAmazingBoxDraw` will call it after parsing, and the gift presenter will call it directly with `UserProfile.getInstance().toSummary()`. The argument order puts the user first, so the call site in the gift presenter has to match. The invalid-JSON case still passes a null object, exactly as before.

The barrage flow builds a `BarrageConsumption` and charges through `CoinApi.consume`. That entry point now appears to be `sendBarrage`, with the same arguments. The anonymous callback also has to override the renamed methods: `onSuccess` becomes `onTimedSuccess` and `onFailure` becomes `onError`. If I left the old names, `@Override` would fail to compile. If the annotation were missing, the callbacks would silently never fire. The bodies stay the same. On success, a collected activity still drops the result, so no barrage is sent and no task progress is added. On error, the code still returns early when the activity reference is gone. I still need to check `CoinApi` to confirm that `sendBarrage` takes exactly these parameters and that the callback interface declares these signatures.

The other edits that go with this are outside this file: the gift presenter's call to the new draw entry point, its token argument to `sendGift`, and the reporter's rank notice rename. I only need to keep my public method signature consistent with what the gift presenter calls.

Tests should pin down several things. A rank message must update the entrance when a weekly-star bean exists and do nothing when it doesn't. A cycle reset must leave the top-rank gift null. Both a received draw and the local user's own draw must reach `playAmazingBox` with the same box id. A malformed result JSON must produce a null object rather than a crash. A successful barrage charge must still be ignored once the activity is gone.